The sticker touch listener and its relatives use names that hide what they hold. The container is called `original_image`, and the sticker image is called `lol`. Nearby code has the same problem: `scale2`, `t`/`tt`/`pp`, `FREEZE_layoutID`, `_piff`. Anyone reading or changing the collage editor has to work out what each one means. I want these renamed to describe their contents, with behaviour left unchanged.

In `StickersOnTouchListener`, the constructor takes a `ViewGroup original_image` and an `ImageView lol`. It keeps both in fields and reads the source bitmap from `lol.getDrawable()`. That bitmap and its width and height drive every redraw. The group is the view the sticker sits in, so I'll call it `holder`, and the image is the sticker, so I'll call it `sticker`. This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The one real risk is a stale reference somewhere else in this class, such as an onTouch body that still uses `lol` or `original_image`. I need to check every use before I trust the build.

The subclass `StickersOnTouchListenerNewApi` passes these parameters to `super`, so its parameter names change to match. `TypeViewsOnTouchListener` gets `holder` and `text` to stay consistent. Since I'm already in these files, I'm also fixing the other opaque locals in `Composer`, `CollageBuilder`, `ChooseLayoutDialog` and `ComposeActivity`. That includes renaming the static `scale2` to `collageSize`, and every reader of that field has to follow. No behaviour should change, so the existing sticker drag, resize and collage-build tests are the real check. They should still pass, and the build must compile cleanly.